The blocks-navigation fragment binding does not fit the standard view-binding model. It does not implement androidx's ViewBinding, so code that accepts any ViewBinding cannot take it. It looks up children through an in-house helper, and it types its root and its scroller field as a ScrollContainer from a package named "o". That type does not match the scrolling widget the layout is meant to use.

The binding should behave like any other view binding, with its root typed as the navigation scroller the layout declares. Its current fill-everything-or-throw behaviour and its error ordering should stay the same.

Today FragmentBlocksNavBinding is a plain final class. It holds a ScrollContainer root, three required children (blocksContainer, postButton, postContainer) and a scroller field. getRoot delegates to getRootLayout, which returns the ScrollContainer. bind looks up blocks_container, post_button and post_container in that order with ViewBinder.findChildViewById. It breaks out of the labelled missingId block at the first null, and only then casts the root to the scroller type. As a result, a missing child is reported before a root of the wrong type. The sibling bindings for bottom navigation, the blocks list and the comment form also use labelled missingId lookups and move off the "o" types in the same pass.

The fix is to make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById, which takes the same root-and-id arguments. The root and scroller types become NavigationScroller from the common package. The existing getRoot should probably already satisfy the interface, since getRootLayout returns the scroller and that is a View. I still need to check that getRoot is public and declared to return View. I considered keeping ViewBinder as a thin adapter, but standardising on the library helper removes a private dependency and matches what the other bindings now do.

The structure of bind stays as it is. id is reassigned before each lookup so the error names the right view. The scroller cast stays after the child lookups, so the reporting order does not change. scroller and rootView remain the same object. Anything that stored or passed the root as ScrollContainer needs updating to the new type. The inflated layout also needs a look, to confirm that its root element actually is NavigationScroller. Otherwise every bind would fail with a ClassCastException once the children are found.

A test should inflate a complete layout and check three things. The binding is a ViewBinding. getRoot, getRootLayout and scroller are all the same instance. Each child field is non-null. It should also remove each required child in turn and assert that bind throws naming the first missing id. A layout whose root has the wrong type but has all its children present should throw ClassCastException. A wrong-typed root that is also missing a child should report the missing id, not a ClassCastException.